SharedViewModel, which drives the home screen, is still built on in-house flow helpers. It uses a mutable state reference, a transform wrapper, a custom stateIn with its own sharing policy and scope lookup, and a catch-all failure call. The constructor takes the analytics logger as the error logger type, and the start-ride failure path reads a field the outcome no longer has. I want the view model on the standard AndroidX and kotlinx.coroutines flow APIs, with proper types, so it compiles against the current domain types. Its behaviour must stay the same: same initial state, same start-up hooks, same five-second sharing window.

Today the view model keeps a `latest` field of type StateRef, made with `Flows.mutableState(UiState(null, 511))`, and a `state` field of type StateStream. The 511 is a mask with all nine bits set. UiState has nine fields, all with defaults, so this simply means "every field at its default", the same as `UiState()`. In init the code wraps `latest` stage by stage in `FlowTransform`. First come three `StateUpdateLambda` stages, with opcodes 0, 2 and 3. Then four `UseCaseStreamLambda` stages for premium, fare multiplier, default fare and driver info. Two more state stages follow, with opcodes 4 and 5. Finally the chain goes through `FlowSharing.stateIn` with `ViewModelScopes.scopeOf(this)`, `SharingPolicy(5000L, Long.MAX_VALUE)` and the same default UiState.

What I want is the plain equivalent. `latest` becomes a `MutableStateFlow(UiState())`, and `state` is typed as `StateFlow<UiState>`. Each stage becomes an `onStart` call on the previous flow. The end of the chain is `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), UiState())`. That keeps the upstream alive for five seconds after the last subscriber leaves, and the cached value never expires. `viewModelScope` only works on an `androidx.lifecycle.ViewModel`, so I need to confirm the class header extends it.

`onStart` takes a suspend block on a FlowCollector, not a collector. The state stages therefore get a start-hook class, `StateStartLambda`, with the same `(this, null, opcode)` shape. `StateUpdateLambda` stays in use as a `FlowCollector<Object>`. It now writes through `viewModel.latest` instead of the old `uiState` holder, so that class changes alongside. I also need to check that `UseCaseStreamLambda` has the block type `onStart` expects.

Order is the edge case I care about most. With `onStart`, the outermost call runs first, so the opcode 5 hook runs before opcode 4, the driver info hook and so on. The opcode 0 hook runs last, just before `latest` itself is collected. I need to check that this matches what the hooks assume, for example that the opcode 0 selection result lands after the use-case streams are set up. The initial value passed to `stateIn` must stay equal to `latest`'s initial value, as the doc comment promises. Using the no-argument constructor in both places keeps them in step.

Two smaller fixes go with this. The `analyticsLogEventUseCase` parameter is really an analytics logger, so its type changes from ErrorLogger to AnalyticsLogger. In the start-ride handler, FailureOutcome exposes `error`, not `cause`. RidingViewModel already reads `result.error`, so I match it. The fallthrough after the Failure and Success checks now throws `NoWhenBranchMatchedException` instead of calling `Unreachable.fail()`. That is what a Kotlin `when` over the sealed outcome would throw, and it still signals a case that should never happen. On failure the handler returns without navigating. On success it still navigates with `IndexedLambda(24)`.

Tests should pin down four things. First, `state.value` is `UiState()` before anyone subscribes. Second, the first subscription runs every start hook and the use-case streams feed their fields. Third, resubscribing within five seconds does not rerun the hooks or reset the state. Fourth, the start-ride path navigates only on success and does nothing visible on failure. A test of the opcode 0 path would also help: an available store with versionCode above 10026333 should set the update notice, and anything else should leave it unset.